Several Robolectric test classes each carry their own copy of the same routine for opening the tab menu: build TabMenuActivity, move the pager to a given page, and wait until the username field shows the user document has loaded. The chat-room document path is also rebuilt inline in more than one test from two uids ordered by comparison. These copies can drift apart, and a change to how the tabs load would need editing in every test class. The tests should share one way of opening the tabs on a page and one way of naming a chat room.

In ChatTabTest, the private openTabs(Object... fields) first writes the user document with the given fields. It then builds TabMenuActivity through Robolectric, sets the ViewPager with id pager to item 1, finds UsernameTextView, and waits with waitFor("the user document", ...) until the text is non-empty. MatchTest has a chatTab() helper that does the same thing on page 1, and MatchesTabTest's openMatches does it on page 2. TabsTest probably has its own openTabs as well. Every copy uses the same wait condition, so they really are one routine with the page number as the only parameter.

This routine belongs in AppHost, which the tests already import statically and which already holds waitFor and the user-document helpers. I'll add a static openTabs(int page) there that returns the TabMenuActivity. I'm not putting the user-document write into it, because MatchTest and MatchesTabTest set up their data differently. Making the shared helper take only a page keeps it small. While I'm in there I'll also add room(uid, matchID), which returns "chatrooms/" followed by the two uids joined in comparison order. That replaces the inline ternaries in MatchTest and MatchesTabTest. The helper includes the "chatrooms/" prefix, so the calls to read and MemoryStore.write pass its result as is. Since the argument order doesn't change which uid comes first, existing callers keep the same paths.

ChatTabTest creates a name clash. Its private helper is called openTabs, and it takes varargs fields. With a static import of AppHost.*, a class member named openTabs shadows the imported one, so openTabs(1) inside the class would resolve to the private varargs method. The integer would be treated as a field and the call would fail or misbehave. So I'll rename the local helper to openChatTab. It keeps the userDocument(uid, account, fields) call and then assigns activity = openTabs(1). All its call sites change to openChatTab with the same arguments. A rename is better than keeping the local name and calling AppHost.openTabs by its full name, because the name openChatTab also says which tab it opens.

After the move, ChatTabTest no longer needs its ViewPager, TextView and Robolectric imports. It also drops the FloatingActionButton import, which looks unused there already. MatchTest loses its ViewPager import. I need to check that each file still uses whatever imports remain; for example, MatchTest still builds ChatActivity through Robolectric, so that import stays. AppHost gains imports for ViewPager, TextView, Robolectric and TabMenuActivity. Since openTabs calls waitFor, it declares InterruptedException, which the callers' throws Exception already covers.

There are a few edge cases. The wait in openTabs depends on the user document being in MemoryStore before the tabs are built. ChatTabTest writes it first, and the other tests have to keep signing in and seeding their data before they call openTabs. Anything a test used to do between building the activity and switching the page must still work when the helper does both steps at once. None of the copies I'm replacing did anything in between.

No new test is needed. The existing tests in ChatTabTest, MatchTest, MatchesTabTest and TabsTest are the check. They should pass unchanged in behaviour: the dequeue button state, queue dialogs, permission requests, the match showing up in chatList, and the acceptance written to the room path all reached through the shared helpers.